On the task tab, tapping a task row with a finger does not open the task's details, because the row takes the touch itself. A long press for deletion may also open the details as a second effect. Tapping should open details, and a long press should only show the delete popup.

Today TasksAdapter puts a View.OnLongClickListener on every row it binds. That makes the row handle touches itself, so a real tap probably stops at the row and never reaches the list's OnItemClickListener that starts TaskDetailsActivity. The handler also returns false, which probably lets a click follow the long press. It also calls onLongClick with no null check, so setOnLongClick has to be called before any long press. I will drop the row listener and the setter, and register an OnItemLongClickListener on lv_Task.getRefreshableView() instead. That handler calls the fragment's onItemLongClick with i - 1, because position 0 is the pull-to-refresh header, and it returns true so the long press is consumed.

Tests must drive real touch events through the window instead of calling performItemClick or performLongClick. A short touch on a row must open the details. A touch held past the tap timeout plus the long-press timeout must show the delete popup, and no activity may start.